The desktop settings file should be saved simply: write the properties straight to "desktop.properties" in the settings folder, with no side file created beside it and no change to the file's permissions. Today saving goes through an extra file in that folder and adjusts read/write flags, which makes the folder's contents and behaviour harder to predict. The recently used bundles list also silently drops older entries beyond a fixed count. Every bundle the user has opened should stay in the list. The class description should match what saving actually does.

Right now save() writes the properties to a "desktop.properties.tmp" file next to the settings file. It calls ownerOnly on that temporary file, which clears read and write for everyone and then grants them back to the owner. Afterwards it moves the file over the real one with REPLACE_EXISTING and ATOMIC_MOVE, and falls back to a plain replacing move when AtomicMoveNotSupportedException is thrown. Separately, addRecent puts the new RecentBundle at index 0 and then trims the list from the end while its size is above MAX_RECENT, before calling writeRecentFiles.

What's wanted is the plain behaviour. save() opens a FileOutputStream on settingsFile() and calls properties().store with the same "TELNOVEL Desktop settings" comment. With that, the temporary file, the move, the fallback and ownerOnly all go, and so do the java.nio.file imports that only they used. In addRecent I drop the trimming loop and the MAX_RECENT constant. The step that removes an existing entry with the same id before inserting still needs to stay, so reopening a bundle moves it to the top rather than duplicating it. The class javadoc currently says the file is made readable by its owner only. That would no longer be true, so the paragraph goes, and so does the javadoc on save() about leaving old settings intact. One consequence to keep in mind is that a write that fails partway now leaves the settings file as far as it got, with no earlier copy kept.

Tests should pin down three things. After any change, the settings folder holds only "desktop.properties" and no ".tmp" file. Adding more bundles than the old limit keeps all of them, newest first. Re-adding an existing id still yields a single entry at the front. The new tests point "telnovel.home" at a temporary folder, so these checks can look at that folder directly.